In the text-template settings (Angebotstexte/Mahnungstexte), clicking "Speichern" a second time on an entry that had no stored row keeps trying to insert rather than updating, so later edits are not saved correctly. Also, when two customers have the same name, PLZ, Ort and street, "Aktualisieren" misses one of them. Both saving and copying must reach every customer reliably.

The doInsert flag is set when a lookup finds no row for the current idText and customer. Today it is cleared only in neuAufbauen, so after the first save inserts the row, the next save inserts again instead of updating. The fix is to clear doInsert once runSQL reports success, together with modified. I'd rather not re-query before every save. When runSQL fails, the state stays as it is and the user sees an error message, so a failed save is not silently marked as done. For duplicates: fillKunden uses the display string as the key in mapKunde, so customers with the same name, PLZ, Ort and Strasse overwrite each other and share one ID. I'll append " (ID)" to any display string that is already in the map, which keeps every combo entry unique. While I'm in there I'll also close the statement, and the connection on the exception path.

Tests: saving twice with different text should leave the second text in the default row for ID_Textvorlage 10. Adding a third customer that duplicates an existing one, then saving and running "Aktualisieren" with a "Ja" answer, should give 4 rows for template 40.